The client "unlock" command's handler casts its command source to FabricClientCommandSource even though the source already has that type. The compiler probably flags this as a redundant cast. The file should compile cleanly with no redundant code, and the command's feedback message and result must stay the same.

The "unlock" literal is built with ClientCommandManager.literal and registered through ClientCommandRegistrationCallback. That makes the context's source already typed as FabricClientCommandSource. The explicit cast before sendFeedback does nothing at runtime, and it is probably what Kotlin warns about. Once the cast goes, the FabricClientCommandSource import is unused, so it has to go as well. Otherwise I only move the warning to the import. I'm not adding an explicit type parameter on the builder instead. That would be more noise, and the inferred type already gives sendFeedback.

The behaviour stays identical. The handler sets UtilityMenuScreen.isUnlocked to true, sends the same "§d[Essentials] §a¡Funciones de Gameplay desbloqueadas!" message, and returns 1 as the Brigadier success count. This fits a wider warning cleanup: redundant modifiers, unused locals and needless lets are being trimmed elsewhere. A test, if any, only needs to confirm that running /unlock still flips the flag and shows the feedback text.